Right now the API client reads its base address from the system property only once, when it first loads. If a test or the app changes that property afterwards, for example to point at a local mock server, every request still goes to the first address. The client should follow the current setting and send requests to whichever server it names when the service is requested.

Today ApiClient builds one Retrofit in its init block. The base URL is read there from System.getProperty(BASE_URL_PROPERTY), falling back to the default bucket address. getApiService() then lazily creates and caches apiService from that Retrofit using double-checked locking. Because the URL is fixed when the object first loads, a later change to the property is ignored. mediaBaseUrl already reads its property on each access, so the base URL behaving differently is the odd one out. Rebuilding Retrofit on every call would throw away the cheap volatile fast path. Instead I keep a Retrofit.Builder that already holds the Moshi converter and the OkHttp client, and I remember the URL the cached service was made for in a volatile serviceBaseUrl.

On each call I read the property. If the cached service matches that URL, I return it without locking. Otherwise I take the lock, check again, build with builder.baseUrl(baseUrl) and store both the service and its URL. Calling baseUrl on the shared builder changes it in place, but that only happens inside synchronized, so it is fine. One gap remains: on the fast path the two volatile fields are read separately, so another thread's swap can land between those reads. Tests should pin three things. Changing the property leads to a new service aimed at the new host. Repeated calls with the same URL return the same instance. Removing the property falls back to the default.